In the seat selection list, seats that are already selected show the selected icon, but their enabled state is whatever the recycled view last had. An already-selected seat can therefore look or act enabled. Selected seats should always be disabled so their state is consistent.

In onBindViewHolder, when selectSeat contains the seat's number, only the image is set, to ic_yi_03. Enablement is only set in the else branch: status "1" enables the view and statuses "2" to "4" disable it. Views are recycled, so a selected seat keeps whatever enabled flag the previous binding left. That can be enabled if the view last showed a status "1" seat. The existing comment even admits this.

The fix is to call holder.itemView.setEnabled(false) in the selected branch. It goes next to the image change, so every bind sets the flag explicitly. I will also reword the comment to say that selected seats are always disabled, while noting that the click listener still ignores enablement. I'm not changing that listener here. Whether it should also honor selection probably needs a separate look. A test should bind a recycled holder that was last used for a status "1" seat to a selected seat and check that itemView is disabled.